When a document picture cannot be saved to a file, or taking the picture fails, the document scan view breaks. In the first case it hits a null file reference. In the second it throws a RuntimeException. Either failure should be reported, and the scan should carry on instead of crashing the app.

Today the result listener asks for a file for the full image, with a prefix "original" and the suffix "-Full.jpg", and goes straight to logging fullImageFile.getAbsolutePath(). If that helper returns null, which it probably does when the file cannot be created or written, this gives a NullPointerException. The fullImage is also never released on that path. Separately, onTakePictureError wraps the throwable in a RuntimeException and rethrows it. That crashes the callback thread and leaves scanning stopped for the picture.

For the null file, I release fullImage and show DOCUMENT_OUTLINE_NOT_FOUND through DocumentScanViewUI.showDocumentError. Then I call onTransformationDone with null, so the flow continues as it would after a transformed picture that could not be saved, and return early. I use that existing completion hook instead of writing a separate resume path, so the UI state stays consistent. I should check that onTransformationDone accepts null. For the take-picture error, I log with Log.e and include the throwable, then call scheduleResume(scanView, 0) to restart scanning. A test should pin that neither path throws and that scanning resumes.